In the add-blood-oxygen screen, typing something into the oxygen field that is not a number (a lone ".", "-", or other stray characters) crashes the activity when the user submits. Instead of crashing, the screen should tell the user the input is wrong and let them fix it.

Right now the submit handler first checks that the fields are filled in, showing "请完整输入信息" if not. In the else branch it calls Float.parseFloat on et_xueyang's text with nothing around it. Any non-empty string that isn't a valid float makes that call throw NumberFormatException. Nothing catches it, so the app crashes before the range check (xueyang > 100 || xueyang < 0) ever runs. Input-type restrictions on the field can't be relied on, because a bare "." or "-" still gets through.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a short Toast, "您输入的信息有误", and returns early so nothing is sent. Everything else stays as it is: the empty check, the inclusive 0–100 range check, and sending the value exactly as entered. A test should check that "." and "abc" give the toast with no crash and no send, and that 0, 100 and a mid value still go through.